Screens subscribe to LiveData through an `observeData` helper imported from several packages (`util`, `utils`, `app.util`, `livedata`) and called in different styles: as a two-argument function or as an infix call. Settle on one shared import and one calling style so observation code reads the same everywhere and is easier to maintain.

The biometry auth dialog imports `observeData` from `util` and calls it as a free function, `observeData(viewModel.state, viewLifecycleOwner) { ... }`, bound to `viewLifecycleOwner` so updates stop when the dialog's view is destroyed. Other screens import the same helper from `utils`, `app.util` or `livedata`, and a few call it infix as `liveState observeData viewLifecycleOwner { ... }`. Several call styles and several import paths for one job make the code harder to read and grep.

I'll use a single extension, `observeData`, in `extensions`, with the receiver as the LiveData. Here that means changing the import and calling `viewModel.state.observeData(viewLifecycleOwner)`. The lambda body and the `viewLifecycleOwner` binding stay as they are, so behavior should not change. Every other caller needs the same treatment, including the infix ones, and files that never imported the helper need the new import. The old helpers are probably removed once nothing references them; I still have to confirm that. Compiling all modules is the main check.